The onboarding confirm binding reads and writes a view-model field named `viewModel`, but the shared binding bases now store it under a different name. As a result this binding is out of step with its base and its siblings. It should use the base's stored field so that it compiles and binds correctly.

Today `setViewModel` stores the `ConfirmViewModel` into `viewModel` and sets dirty bit 1. Both `onClick` and the bind pass then read `viewModel` back into a local `vm`. Elsewhere, the binding bases are settling on an `mViewModel` field; the new reader nav base, for example, declares `protected ReaderViewModel mViewModel`. Sibling bindings such as the logged-in end, the two-button and the sort dialog bindings are moving to `mViewModel` as well. I still need to check that `CoverOverlayBindingBase` exposes `mViewModel`. If it does, the old name no longer lines up with the base.

The fix is a plain rename at all three touch points. Adding a local shadow field instead would split the state from whatever the base or its subclasses read. Behaviour should stay the same. A click with no view model set is still ignored through the null check. The listener is still attached only when dirty bit 0x2 is set. A test should set a view model, trigger the click, and confirm that the view model receives it. It should also confirm that a click before any view model is set does nothing.